The StoreMode navigation directions still implement a `navigation.NavDirection` interface rather than AndroidX Navigation's `NavDirections`. That means they can't be handed straight to the AndroidX navigation APIs. Callers also have no way to build these actions through the Directions class's companion. The StoreMode actions should fit the AndroidX navigation setup the way the other fragment directions do.

Right now `StoreModeFragmentDirections` holds two data classes, `ActionStoreModeFragmentToShoppingDetailFragment` and `ActionStoreModeToContentContainerFragment`. Both take `parameters` (default "{}") and a nullable `title`, and both implement `navigation.NavDirection`. They already override `actionId` and `arguments` as properties, and that matches the member shape of AndroidX `NavDirections`. So I only need to swap the import and the supertype, and the bodies can stay as they are. The companion object is empty, so callers have no factory to go through. The sibling Directions classes (ShoppingList, Start, Payback, ReviewDetailScreen) are moving the same way, so I'll keep this file consistent with them.

I'll give the companion two factory functions named after the actions, each returning `NavDirections` so callers depend on the interface and not on the data class. The second parameter is called `returnTarget`, but it is passed positionally into `title`. That mismatch is worth a look. The factories also take no defaults, so callers have to pass `parameters` explicitly. Other places that still reference `NavDirection` probably need updating too. A test should check that each factory gives the right `actionId` and that the Bundle carries "parameters" and "title", including when `title` is null.